When an order with a coupon is paid by wallet, the wallet payment screen shows the road fee plus the full item price and ignores the coupon. It should show the discounted amount that is actually charged, and never a negative figure.

Right now the wallet screen's amount comes from the Order passed in PAGE_DATA. It parses getRoadFee() and getTotalCurPrice() as floats, adds them, and shows the sum through String.valueOf. The coupon discount is never taken off, so a couponed order shows more than the wallet will take. I'll parse getCouponPrice() and subtract it in the same expression, then clamp the result to zero before display. The clamp covers the case where the coupon is worth more than fee plus price. I'll keep String.valueOf on a float so the existing format holds: a whole sum like 118 shows as "118.0". One open question: getCouponPrice() probably returns a numeric string even when no coupon is used. If it can be null or empty, Float.parseFloat will throw, so that needs a look.

A test should book an order that reaches a coupon and apply it, then pay by wallet. It should check that the money view reads "118.0" and that after paying the balance drops from 200 to "82.00". The test needs a pay password and a wallet balance seeded on the stub server.